When the profile edit panel is closed in the new-user screen, it is dismissed by removing the fragment directly. The back-stack entry that opening it created is left behind. Closing the panel should properly undo the opening step, so that Back and later fragment navigation behave consistently.

RemoveProfileEdit starts a FragmentTransaction with slide-in and slide-out animations. If currentFragment is non-null, it calls ft.remove(currentFragment) inside a try/catch that swallows any exception, and then resets currentFragment to the profile fragment. The comment suggests AddProfileEdit adds the edit panel as a back-stack entry. Removing the fragment directly leaves that entry on the stack, so a later Back press probably tries to reverse a transaction whose fragment is already gone, and the stack drifts out of step with what is on screen.

The fix is to call getSupportFragmentManager().popBackStack() in place of the remove. This reverses exactly what AddProfileEdit did. I keep the try/catch and the currentFragment reset as they are. I still need to check that AddProfileEdit really calls addToBackStack. Once the pop replaces the remove, ft carries no operation of its own, so the custom animations set on it probably no longer apply to this pop. Whatever happens to ft later in the method also needs a look. A test should open and close the panel, then press Back, and check that the stack is empty and the profile fragment is showing.